The same block that clears a Calendar's time fields, and the matching block that sets it to 23:59:59.999, is copied by hand into the coach program lookup, the database run-by-day query and the run reminder dialog. These copies can drift apart. Widening a date, or a pair of dates, to whole days should be one shared, reusable operation.

In CoachProvider, when a program entity is found, I duplicate its start and end dates. I set the start to 00:00:00.000 and the end to 23:59:59.999, one field at a time, and then pass both to profileProvider.findRuns. DataBaseRunProvider does the same for a single day, and RunReminderDialog zeroes only the time part. I plan to put this in CalendarHelper: one helper that zeroes the time part, and one that takes a start and an end Calendar and widens them to cover whole days. The existing dup helper already lives there. Each caller can then use one line instead of four or eight.

The helper changes its arguments in place. So CoachProvider still has to dup both dates first, or the program entity's own calendars would be changed. The start and end can be different days, so the span helper must use each calendar's own date, not copy the start date into the end. A unit test should check both bounds, including the milliseconds, and that two different days stay different.